MemeActivity contains redundant casts. toUpperCase() already returns a String, and getPaddingTop()/getPaddingLeft() already return int, but the code casts them again. This adds noise and triggers lint warnings. The code should read cleanly, with no change in behaviour.

In the meme-rendering routine, uptext and bottomtext are upper-cased. Each result is then cast to String before it is assigned to newuptext and newbottomtext. That cast does nothing, because toUpperCase() already returns a String. In the offset calculation, img.getPaddingTop() and img.getPaddingLeft() are cast to int even though View padding getters already return int. The cast (int) values[2] next to them is a real float-to-int conversion, and so is the one for values[5] nearby, so those stay. Only the no-op casts go.

Dropping these casts changes no types and no values, so the rendered bitmap and the computed offsets stay identical. No call sites need to change. Other files probably get the same cleanup, and they deserve a quick check that each removed cast really was an identity conversion and not a narrowing one. A test is hardly needed. At most, an existing rendering or offset check should still pass unchanged.